The push notification tests have Javadoc comments that open with "Job 28:". That label refers to an internal work item and means nothing to someone reading the tests later, and it will go stale. Each comment should just state the behaviour under test in plain terms, so the test documentation stands on its own without pointing at outside tracking references.

Each test in PushTest carries a one-line Javadoc that starts with "Job 28:" and then says what the test checks. Those tests cover storing a refreshed token as the device id, a shop_detail push that tracks and opens the shop, an add_reservation push that opens the shop and then its queue with the promo code, and a track_reservation push with a decimal id. The prefix is a planning label, not a description. Readers gain nothing from it, and it ties the comments to bookkeeping that will drift. I'll drop the prefix and capitalise the first word so each sentence reads cleanly, for example "A refreshed push token is stored as the device id." I'll leave the rest of the wording alone, because it already says what each test pins down.

Nothing in behaviour changes. Test names, annotations and bodies stay exactly as they are, so there is nothing new to test, and the suite should pass the same way it does now. Other test files probably use the same "Job N:" style, so I should search the project and clean those up the same way, keeping every remaining comment a plain statement of behaviour.